The order list screen has no tests, although users rely on it every day. Nothing checks that the status tabs show the right orders, that the list loads ten at a time and fetches more on scroll, or that pull-to-refresh goes back to the first page. Nothing checks which action buttons each order row shows for its status. "Pay now" should reopen payment for the same order and the same deadline. Cancelling an order the server has already closed should show the server's reason. I want these behaviours pinned down so that regressions in paging, status filtering or row actions are caught.

The order tests today cover checkout, the time-slot dialog and the payment countdown, plus helpers that place orders from cart lines and confirm a `GlobalFragmentDialog` by clicking its `tv_definite` button. `OrderListActivity` and `OrderListFragment` appear only in helpers. No test opens the list, scrolls it or touches a row. So paging, status filtering and the per-row actions are untested even though they drive most of the order flow after checkout.

I want two scenarios. The first places eleven orders of product 1008 and cancels the first through `api().cancelOrder`. It then opens `OrderListActivity` with `my_order_list_tab` set to 0. The "all" tab should show 10 rows at first, and 11 after the list is laid out again and idled so load-more can run. I repeat the `rows(all)`/`idle()` pair a few times because the load-more trigger probably needs a layout pass near the end, then a main-looper pass to deliver the page.

Once all eleven rows are there, the row at position 0 is a fresh unpaid order. It should show `ll_cancel_order` and `cv_pay_immediately` and hide `ll_evaluate`. Position 10 should be the cancelled order, showing "订单编号：" plus its order number and "已取消", with `ll_button` hidden. The "1" tab should also page at 10. The "2", "6" and "-1" tabs have no orders. Their adapters should report one item while `getData()` is empty, which is probably the empty-state view. To reach `getData()` I need the `OrderListAdapter` import. Last, `onRefresh()` on the "all" tab should drop the list back to 10.

The second scenario opens the list on tab 1 and taps `cv_pay_immediately` on the first row. The started `OrderPayActivity` intent should carry the same order number under `ORDER_SBUMIT`, and the same `ORDER_TIME` that checkout originally sent. Then I cancel the order on the server side behind the UI's back and tap `ll_cancel_order` on the stale row. I confirm the dialog through the child fragment manager of the fragment and check that the latest toast is "当前订单状态不能取消". That pins down that the server's message reaches the user instead of a generic error or a silent success.

For position 10 to have a bound view holder, the list must be laid out tall enough. At 4000 pixels eleven rows probably do not all fit, so `findViewHolderForAdapterPosition(10)` would return null. I'll raise `layOut` to 10000 in both the measure spec and the layout bounds. The checkout test only inspects the dialog's short lists, so the taller layout should not affect it. I also need to confirm that `tab`, `rows`, `placeOrder` and `startedOf` behave as these tests assume. For example, `tab` should select by status string, with "" meaning all, and `startedOf` should find the most recent start of a given class.

Apart from that, I'll tidy the imports into order and move the checkout test below the helpers, so tests follow the helpers they use. Neither change alters behaviour. In these tests, the ordering of the list (newest first, cancelled order last), the page size and the empty-state count all come from the app and the fake server. They should fail loudly if any of those change.